The speak-and-translate screen misbehaves around taps and lifecycle, and the tests cannot catch it. Tapping swap again while the language buttons are still sliding can leave them in the wrong places or swapped twice. Asking for the translation's streamed audio while the on-device voice is still speaking can leave a loading dialog on screen. After the screen is paused, the voice should stop, and the next speak tap should work again. When the screen closes, the text-to-speech engine should be shut down. The tests should confirm each of these.

The translator tests get their activity from `launchTranslator()`, which returns a bare `MainActivity`. That gives no way to pause, resume or destroy the screen, so none of the lifecycle behaviour can be tested. I want `launchTranslator()` to return the `ActivityController<MainActivity>` from `launchMain()`. This test keeps the controller and takes the activity from `get()`. Other callers such as `TranslatorTest` and `LanguagePickerTest` only need `.get()` added. Wrapping the activity in a second helper would be the other route, but the controller already has `pause()`, `resume()`, `stop()` and `destroy()`.

For the swap, the existing test already swaps once and ends with Malayalam as input and English as translation. I then record the x positions of `mb_input_language` and `mb_translation_language` as a set. Next I tap `ib_swap`, idle 150 ms so the animation is still running, tap again, and idle 1000 ms. The set should be unchanged, so the buttons rest in their original slots. The left button should read English, which shows that exactly one swap was taken. Comparing a set keeps the assertion independent of which button lands where. The button text is what tells one swap from two.

For speech, I go back online and tap the input speak button so the voice is talking. Then I tap the translation speak button, and the latest dialog must not be showing. After `pause().resume()` I type new text and tap speak. It must come out as the new text, which shows the voice was released and can start again after the pause. Last, `pause().stop().destroy()` must leave `tts.isShutdown` true. The fixes themselves are probably in the fragment and still need checking against these assertions.